The coroutine lambdas in the tasks package cast their scope argument to an opaque type, `na.v_2`, and reach its context through an unclear `j()` accessor. The scope should be typed as the standard kotlinx `CoroutineScope`, so the code reads clearly and lines up with the library's real types.

Right now `WalletRefreshCoroutine.invoke` casts `p1` to `na.v_2` and then hands that scope to `p` together with the continuation. Sibling lambdas such as `TaskCoroutine` and `SuspendBody` make the same cast, and where they need the context they call `scope.j()`. That type is the coroutine scope under a name nobody can read. Another task file already drops its `na.CoroutineScope` and `na.Job` imports in favour of `kotlinx.coroutines`, so moving these casts is part of the same cleanup.

In this file the fix is to import `kotlinx.coroutines.CoroutineScope` and cast `p1` to it. The `when (caseIndex)` dispatch and the call to `p` stay as they are. Where other files read the context, `j()` becomes `coroutineContext`. I should still check that `p` and the rest of the class accept a `CoroutineScope` without another cast. A test should run case 0 with a real scope and confirm no ClassCastException is thrown.